The image preview library's public API and callback names are confusing, and call sites elsewhere in the app have to follow its renamed entry points and callbacks. The preview activity base class should override the current callback names and call the library's current methods, so that it compiles and behaves as it does today.

The base preview activity overrides onDragProgress and onSlideDismiss. On back press it delegates to fragment.handleBackPressed() when there is a current fragment, and otherwise calls super. In onDestroy it calls AdoreImagePreview.clear() and then cancels imageRequest. The library's names are changing. The show overloads become showPreview, showUrls and showLocalUrls. The scroll and close callbacks become onPageScroll and onPageClose, the fragment's back entry point becomes handleTap, and the static cleanup becomes clearListener. Because these are @Override methods, the old names would stop compiling, so I am renaming rather than adding adapters.

Behaviour stays as it is. The isDestroyed() guards remain, and so do @CallSuper and the null-fragment fallback to super.onBackPressed(). PreviewCommonActivity's override and its super call need the same rename, and so do every call site that opens a preview. It is worth checking that handleTap really runs the same close path the old back handler ran. A test should check that back with a current fragment closes the preview, and that destroy still releases the listener and cancels the pending request.